The encoding transport factory does not line up with the rest of the package. It holds an `EventStore` and builds `TransportImpl` objects, while the sending path now takes a `Sender` and works with the datatransport `Encoding`, `Transformer` and `TransportContext` types. It should build transports that go through that sending path, so the factory compiles and events get delivered.

Right now `EncodingTransportFactory` keeps a set of supported encodings, a `TransportContext` and an `EventStore`. When asked for a transport, it checks whether the requested encoding is in the set. If it is, it returns a `TransportImpl` built from the context, event name, encoding and transformer. The delivery class, `DeliveryTask`, is being changed to take a `TransportContext`, an `Encoding`, a `Transformer<T, byte[]>` and a `Sender`, and to accept `Event<T>` with a `TransportScheduleCallback`. So the factory has to hand it a `Sender` where it used to pass the `EventStore`. I'll change the field and constructor parameter types to `Sender` and add the missing imports from `com.google.android.datatransport`.

I'll keep the field name `eventStore` so the change stays small, even though that name is now misleading. The check against `supportedEncodings` and the note that the payload type isn't passed on both stay as they are. Whoever constructs the factory probably needs updating to pass a `Sender`; I'll check those call sites. A test should confirm that a supported encoding produces a `DeliveryTask` that sends through the given `Sender`, and that an unsupported encoding still goes down the factory's existing fallback path.